The minigame tests carry their own private routine for getting a freshly started app past the new player's story, the name/login step and any popup, to the home screen with the player's server record in hand. That logic duplicates what the shared test app harness is meant to provide, so the two can drift and a change to the onboarding flow has to be fixed in more than one place. The minigame tests should reach home through the harness's shared "close to home" step and keep only what is specific to minigames, with the same assertions as today.

Today every test in MinigamesTest starts with a static helper, atHome, which takes the StartedApp and reaches home. It waits until both StoryScreen and DanceSetLoginScreen are present in the stage manager. Then, up to five times and only while the top screen is not a NavigationScreen, it closes that top screen: through its controller if it is a ControllerScreen, directly otherwise. After each close it waits for the top screen to change. Finally it asserts that PlayHomeScreen is shown and no sequence is running, and looks up the server Player whose udid matches the app's credentials. Four tests use it: the generator, trader, update-interaction and animated-warning cases.

The trouble is not a bug in those steps but where they live. Knowing how to get a new player through onboarding belongs to the harness, not to one test class, and StartedApp has a closeToHome method that is probably meant for exactly this. Keeping a private copy means the minigame tests would go on passing or failing on their own idea of onboarding even after the shared version changes. It also drags in imports of BaseScreen, ControllerScreen, StoryScreen, DanceSetLoginScreen, PlayHomeScreen and NavigationScreen, which have nothing to do with generators, traders or warnings.

So I will call app.closeToHome() in each of the four tests and delete atHome. I could instead keep atHome as a one-line wrapper around closeToHome, or move its body into the harness unchanged. A wrapper only adds a name for readers to chase, and moving the body would be pointless if the harness already holds equivalent logic. Before I commit to this I need to open closeToHome and check three things: that it returns the Player, since every test assigns the result to a final Player; that it waits for the story and login screens and then closes screens until navigation is on top; and that it ends with home shown and no running sequence. If it skips that last condition, the trader and generator tests could call goTo before the home stage settles. That would turn into flaky waits in opened.

Edge cases sit mostly in the closing loop. The current loop caps itself at five tries and handles ControllerScreen apart from ordinary screens, because closing one of those through BaseScreen.close is probably not enough. If closeToHome has a different cap, or treats controller screens another way, then onboarding with more popups, or a new controller-based step, could act differently from before. The animated-warning test deserves particular care. It queues a popup and sends main_menu_update on its own, so it depends on home being idle first and on no popup from an earlier server queue being left open.

Beyond swapping the calls, the imports that only atHome used must go: BaseScreen, ControllerScreen, StoryScreen, DanceSetLoginScreen, PlayHomeScreen and NavigationScreen. App and StartedApp are still in use in the class. The goTo and opened helpers stay as they are, and so do the test bodies after the first line.

No new test is needed. The four tests pin the behaviour themselves: each has to reach a real home and get back the same server player as before, or the generator cost and trader currency assertions on that player would fail. I will run the class and make sure all four pass just as they did with the private helper. If one stalls in opened or runUntil, that points to a gap in closeToHome, and the fix belongs there, not back in this class.